The click listeners that route between screens still pass constants from the old features.Feature type. The app is moving that navigation identity into the app.model package. This listener should use the new navigator type so the step page selection keeps compiling and behaving the same after the move.

In MenuClickListener's onClick, the default branch grabs the ChartFragment2 and calls handleSelection(Feature.STEPS). The Feature enum from the features package is being replaced across the app by PageNavigator in app.model. Other listeners and callbacks are switching their TRACKER, CHART, SUMMARY, WATER and MEDICINE references at the same time. Once handleSelection takes the new type, this call will no longer compile. The fix is to swap the import and pass PageNavigator.STEP. I'm not keeping an adapter between the two types, because every call site is moving together.

The constant name changes from STEPS to STEP, so I need to check that PageNavigator.STEP carries the same id and meaning the old value did. The fragment's selection logic probably switches on it. The other case branches in this listener don't reference Feature, so the import swap is enough here. A test should pin down that clicking the default menu item makes ChartFragment2 select the step page.